The Epoxy model classes, including the suggestion search product model, depend on a project-local `EpoxyViewHolder` and on an unclear callback type, `dt.l_2`, for click listeners. They should use the Epoxy library's holder and Kotlin's standard one-argument function type. Kotlin callers could then pass ordinary lambdas, and the models would line up with the library types.

Right now `SuggestionSearchProductEpoxyModel` imports `EpoxyViewHolder` from `app.ui.base` rather than `com.airbnb.epoxy`. Its `setOnProductClick` setter takes a fully qualified `dt.l_2`, a name whose meaning is unclear. Callers have to produce that type instead of a plain Kotlin lambda. The same two references recur across many sibling models (search recent, hot word, keyword, member notice, banners, orders and others), so I'll switch all of them the same way rather than wrap or convert at each call site. An adapter from `Function1` to `l_2` would keep the odd type alive everywhere.

I'll point the import at `com.airbnb.epoxy.EpoxyViewHolder` and change the setter parameter to the raw `kotlin.jvm.functions.Function1`. It stays raw, like the old type. The setter still calls `A()` before writing `onProductClick` and still returns `this`, so mutation guarding and chaining don't change. I still need to check that the `onProductClick` field declared in `SuggestionProductBaseModel` accepts `Function1`, and that the holder-typed overrides match the library class. A test should pin down that a Kotlin lambda passed to the setter is stored and invoked on click, and that the setter still returns the same model.